The composable lambdas call two cryptically named Composer methods, `p` and `F`, to decide whether to render or skip. Readers cannot tell what they do. The Composer API should expose readable names, and every lambda in the project should use them, so the render-or-skip logic can be understood.

In ExpansionPanelLambda.invoke, the body builds a column and its children only when composer.p(changed & 1, (changed & 3) != 2) returns true. Otherwise it calls composer.F(). The guard means "should this group execute, or can it be skipped", and F means "skip to the group end". The single-letter names hide that. Many sibling lambdas repeat the same guard, including OutlinedTextFieldLambda, HomepageContent, RebuyLegalSection and NavigationPillComposable, so the rename has to reach all of them together, or some call sites will stop compiling.

I am renaming to shouldExecute and skipToGroupEnd. Since I am touching every call site anyway, I am also putting the boolean first and the bit second. That order has to match the new declaration exactly, because swapping an int and a boolean would not compile. The method bodies must not change: a test should confirm that changed = 2 can still skip and that 0, 1 and 3 still render. The other single-letter calls on the composer, such as r, n and l, stay as they are for now.